When a daily reimbursement bill is rejected through the "audit not pass" operation, its source links to the expense application are rebuilt, but the bill itself does not end up in the rejected state. Rejection should move the bill to status "D" while still replacing its links. Without that, a bill that was refused looks as if it were still pending.

The test for the daily reimbursement bill's audit-not-pass already stores a bill whose billhead_lk points to application 101 of table 7. It also stores a stale botp_bfrelation row pointing at 100. It checks that afterwards exactly one relation remains, with sbillid 101 and stableid 7. What it never checks is the bill's own status. Today the operation probably only rewrites the relations and leaves billstatus untouched. I give the stored bill an explicit starting status of "B" so the transition is visible, and then assert that loading REIM 201 yields "D".

The trip reimbursement not-pass case gets the same "D" assertion, which suggests the rejection logic is shared. The fix probably belongs in a common place rather than in each op, though I still need to look at where auditnotpass sets status. The relation-replacement checks stay exactly as they are, so the test pins both effects together. Other ops shifting to strict refusals are related work and are not covered by this test.